The enquiry row's "reassign teams" dialog has no test that drives it the way a user does: typing part of a team or assignee name and then choosing from the suggestions that pop up. Without that, a regression where the picked suggestion is not what gets saved would go unnoticed. I want a test for M7-12 that types into the team and assignee fields, picks the suggestion shown, confirms, and checks that the server stores the Leasing team and the demo owner.

The existing reassign tests in EnquiryRowActionsTest already open the enquiries list, open a row's menu and check the stored owners against "demo". None of them covers picking from the autocomplete dropdown after typing a prefix, and that is where a mismatch between the text shown and the value saved would probably appear. So I want a helper that acts like the user. It clears the AutoCompleteTextView, appends the typed text so the filter runs, and waits with waitUntil until the adapter count is exactly 1, which gives one unambiguous match. Then it shows the dropdown, idles the main looper and clicks the first row of the popup list.

Robolectric puts the popup in its own window. So I go through WindowManagerGlobal's root views, look for a ListView whose adapter is the field's adapter, and call performItemClick on position 0. Calling setText on the field directly would skip the item-click path, and that path is what the dialog probably depends on to record the selection. If no matching list turns up, the helper throws an AssertionError that names the typed text, which makes a failure easy to read. Waiting for exactly one match means the prefixes "Le" and "Demo" must each match a single entry in the data the test sees. If they don't, the wait probably times out.

The test creates a Residential Lease enquiry with empty teams. It reassigns through R.id.menu_activity_reassign_teams, picks "Le" in the team field and "Demo" in the assignee field, and taps done. It then waits until the server's teams field is "#Leasing#" and asserts that the owners field equals "demo" once the hashes are stripped.